The report list screen ends its pull-to-refresh spinner through a one-letter method, `j()`, which says nothing about what it does. It should call the pull-to-refresh widget by its descriptive API name, in line with the other activities, so the code reads clearly.

Today, both the success and failure callbacks of the report request call `pullRefreshList.j()` after `dismissLoadingDialog()`. The name is unclear, but in context it ends the refresh state of the list. The same short names appear elsewhere in the project. `ShopWorkReportActivity` calls `j()` as well, and `MyRobCustomerActivity` uses `PullToRefreshBase.f`, `b.BOTH` and `a`/`b` for its listener methods. All of these are moving to the descriptive widget API together, so this file has to follow. Otherwise it will probably stop compiling against that API, or at least stay inconsistent with the rest.

The fix is to call `onRefreshComplete()` in both places. The call stays where it is, so ordering and behaviour do not change: in `onSuccess` it still runs before the ret check, and in `onFailure` it still runs before the toast. I still need to check whether this activity also uses other short widget names, such as a mode enum or listener callbacks, that need the same renaming. A test should confirm that the refresh indicator stops after both a successful response and a failed one.